The restart lambda behind the create-stream option row still has placeholder names, var1 through var5 in its constructor and var1 to var3 in invoke. That makes it hard to see which argument fills which field and what gets passed to OptionRow. Give every parameter and local a name that says what it holds, with no change in behaviour.

CreateStreamFieldLambda stores a text color, a string value, a checked flag, an onClick callback and the $$changed int. Its invoke casts the first argument to a Composer and ignores the second. It then computes updateChangedFlags($$changed | 1) and calls CreateStreamScreenKt.OptionRow with the stored values, the composer and those flags. The logic is fine. Only the var-style names hide which argument goes to which field. I rename the constructor parameters after the fields they fill (textColor, value, checked, onClick, changed). In invoke I call the arguments composer and changed, and the local changedFlags. That is the same scheme the sibling lambdas in CoverScreen and CreateStreamContent are getting, so the restart lambdas stay consistent with each other.

Argument order stays exactly as it is, and so do the field assignments and the | 1. Renaming parameters cannot change the JVM signature, so callers are unaffected. The OptionRow call site probably needs a quick check that its argument order still matches the field names I pick. No behavioural test is needed, but a compile check should confirm that OptionRow still receives the same values in the same positions.